The node API method that tests ancestry is misspelled as isAncestrorOf, and the misspelling has spread into helper names like containsAncestrorOf across controllers, validators and entity wrappers. It should be spelled correctly everywhere. The typo makes the API hard to find, and it keeps leaking into new code.

In CapacityManagerController, the drop handling first drops selected nodes whose ancestor is already in the move list, through a private containsAncestrorOf that calls INode.isAncestrorOf. Later it checks node.isAncestrorOf(targetNode) to detect a move into the node's own subtree, and in that case it lifts the node's children to its parent first. The logic is correct. Only the name is wrong. The inner facade objects already expose isAncestorOf, so the wrappers are the odd ones out.

I'm renaming the interface method in INode rather than adding a correctly spelled alias. An alias would leave two names for one concept, and this codebase clearly copies whatever name it sees. The rename has to reach every implementer (JResource, JAbstractCalendar, JAbstractContext, JAbstractCoefficient, JAbstractSkill, JProgressSession) and every caller. It also has to reach the duplicated containsAncestrorOf helpers, including the public static one in CapacityActionsValidator, which outside code may call. Behaviour must not change. A clean compile is the main check, and any existing drag-and-drop cycle tests should still pass.